The file-copy helper leaks file handles when a read or write fails. When the target file already exists and overwriting isn't asked for, it still opens the target and writes over it. The recordOC field starts out null, so anything using it before assignment probably crashes. Copies should release their streams on every path and leave existing files alone unless overwriting is requested.

Right now the copy routine deletes toFile only when it exists and rewrite is true. Otherwise it carries straight on: it opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only at the end. Any IOException inside the loop skips those close calls. Also, with rewrite false and an existing target, the FileOutputStream truncates the file and copies over it anyway. The flag means nothing in that case.

I'll add an early return when the target exists and rewrite is false. I'll wrap both streams in try-with-resources so they close on every path, including exceptions. That beats adding finally blocks by hand, with their nested null checks. The same copy helper and readTxt's FileInputStream in ImportTxt get the same treatment, so the behaviour stays consistent. I'll also initialise recordOC with new OpenOrClose() instead of null. Code that touches it before assignment probably hits a null reference today, but that still needs a look. Tests should check that an existing target stays unchanged when rewrite is false, that it is replaced when rewrite is true, and that streams are released after a read failure.